The chat tests only show a conversation from the sender's side, when a user opens a friend and writes to them. Nothing checks what the recipient sees. When someone writes to a user for the first time, the recipient should find the writer in their friends list. Opening that entry should show the conversation with the message in it. Without this check, the receiving half of chat can break and nobody would notice.

The current chat tests log in, open the friends tab and check that a friend's conversation opens with the right userId. They never switch users. To cover the receiving side I want a test in which user 13800000004 opens baby 5's detail page and waits for "[刘洋]" to appear. That user then taps consult and sends "周日来打球吗？" from the chat page. After that, 13800000005 logs in. I am probably relying on 刘洋 being 13800000005 in the test data, so that deserves a check. The friends tab for that user should list exactly one entry. Tapping it should start a chat whose userId extra is 13800000004, and the message should appear among the texts on that page.

I reuse logIn, Host.start, Host.next and the tab-content-intent trick that the earlier tests already use. I prefer them to building the friends activity directly because the point is the path a real user takes. The count of 1 pins down that the writer is added as a friend and is not listed twice. I assert that the message is contained in the page rather than compare the whole text. The message list's exact layout, such as timestamps and bubbles, may vary, and only the arrival of the message matters here. This needs assertTrue imported. Whether the app or the test server records the new friendship still needs a look; if it doesn't, that is where the fix goes.